The product screen's month tabs no longer match the shared scrolling tab menu. It still calls the widget's old operations for filling the tabs and for the previous and next buttons. Another screen calls the same menu by different names again. The product screen needs to build and behave like the other tabbed screens: one tab per month, the first one selected, and working scroll buttons.

Right now showProducts clears menuScroll and fills it with initTabs(months, previousButton, nextButton). If there are months, it selects tab 0. onClick handles previous_imgb and next_imgb with scrollPrevious and scrollNext. SecureKnowledgeActivity drives the same kind of menu with initMenu, showPrevious and showNext. The widget now offers one set of names: setMenuItems(titles, previous, next), scrollToPrevious, scrollToNext and setTabSelection. I'm renaming the calls here to match, not keeping per-screen aliases on the widget, because then every screen uses one vocabulary. I'm also making selectTab and showProducts package-private. The separate listener and handler classes in this package need to call back into the activity, the way SecureKnowledgePageChangeListener now calls selectTab. Which classes those are for this activity still needs a look.

There are two edge cases to check. First, setMenuItems loops over titles.size(), so I need to confirm months can't be null at that call, even though the later null check suggests it might be. Second, the widget now builds its own tab container as its only child. The existing menuScroll.removeAllViews() may remove that container, while setMenuItems already clears the old tabs, so that call needs a look. A test should check that tab i matches page i, that tab 0 is selected after loading, and that both buttons scroll the row.